Two logic bugs in the PDF helper. Marking a note as recovered ignores the flag passed in, so recovery always looks pending. The storage check treats an existing note file as "no storage", which blocks saving a note that really exists. Both should reflect the real state.

markNoteRecovered takes aFlag but sets recoveryPending to true no matter what. Callers that report a successful recovery therefore still leave the helper thinking a recovery is outstanding. The intended meaning is that recovery is pending only when the note was not recovered, so the field should take the negation of the flag. I'll keep it a plain assignment rather than an early-return or a separate clear method, because the existing signature already carries the state. I should probably check how recoveryPending is read elsewhere and confirm nothing relied on it always being true.

In the storage check, the fallback branch sets hasStorage to false when noteFile is null or exists, and noteUri is null. That is backwards: an existing file is exactly the case that should pass. The condition should fire only when there is neither a usable file nor a URI, so the test becomes noteFile null or not existing. Tests should pin down several cases. An existing file with a null URI should give hasStorage true. A missing file with a null URI should give false. A non-null URI should give true. Calling markNoteRecovered(true) should clear the pending state.